The page-change listener in the frame selection screen uses meaningless parameter names like i, v and i2. Readers of the wrap-around paging logic have to guess what each argument means. The callbacks should read clearly without changing how paging, wrapping or tap detection behave.

The anonymous ViewPager.OnPageChangeListener in FrameSelectionScreen has onPageSelected(int i), onPageScrollStateChanged(int i) and onPageScrolled(int i, float v, int i2). The bodies assign currentPage, call handleScrollState and then assign scrollState, and set pageScrolled. The ordering comment in onPageScrollStateChanged is subtle: handleScrollState must see the previous scrollState. With an argument called i, it is easy to misread which value is new. handleScrollState already names its own parameter state, so the caller and callee naming don't match.

I'll rename the parameters to position, state, and position, positionOffset, positionOffsetPixels, which match the interface's own meaning. This is a pure rename with no behaviour change, so the assignment order and the call to handleScrollState before scrollState stay exactly as they are. Shadowing looks unlikely to me, but I should check that no field in the activity is named position or state. No other file needs to change, and a test would only need to confirm that paging and taps still behave as before.